CityRepository picks the current city by calling an unclear helper, `c_2.i`, imported from an unrelated library package. Nobody reading the repository can tell what rule decides the primary city when the selection is gone or nothing is cached yet. The selection logic should live in the app's own city code under a name that says what it does, with current behaviour unchanged.

Right now CityRepository uses `com.bumptech.glide.c_2.i` in three places to turn a city list into a single current city. The first is the fallback after the selected city is deleted, where it is fed `fetchCities().getOrNull()`. The second is `observeCities`, where every list emitted by the DAO updates `currentCity`. The third is `loadCurrentCity`, which uses it when there is no cached city. Judging from its call sites it takes a possibly null list and returns a possibly null City. I want that rule behind a clearly named function in the `app.city` package, called `pickCurrentCity`. That matches the other files in this cleanup, which swap similar unclear helpers for real APIs such as `performBlocking` and `getString`.

I'm not inlining the rule at each call site, because three copies could drift apart. The function has to keep the existing contract. A null list from `getOrNull()` and an empty list must both give null, so the `primary != null` guard and the `?.also` caching keep working. Whether the primary city is the first entry or a flagged one still needs a check against the helper's body. A test should cover null and empty input, a list with a marked primary city, and the deletion fallback switching to that city.